Immutable list constants such as CDN_HOSTS in MediaItemUrls are built through BottomSheetSurface.listOf. That couples plain collection building to a UI surface class that has nothing to do with lists. They should come from the standard Kotlin collection helper, with the same contents and order.

Right now CDN_HOSTS is a static list of two exact host strings, "amazonaws" and "cloudinary", built with BottomSheetSurface.listOf over a String array. The result is fine, but the dependency isn't. A media URL helper leans on a bottom-sheet UI class just to make a list, and the same pattern shows up in many other classes: ChatRequestKeys, SentryReporter, UrlUtils, FlashMode, ConnectorSources, and several compose gradient builders. I'm switching every call site to kotlin.collections.CollectionsKt.listOf and adding the import where it's missing. For the single-element case in ConnectorSources I'll use Collections.singletonList in place of listOfOne.

I'm keeping the array-argument form so each call stays a one-for-one swap and the element order is preserved. Membership checks on CDN_HOSTS depend on equals, so the exact strings must stay the same. Some files not covered here probably still call BottomSheetSurface.listOf and need a look. A test should check that CDN_HOSTS contains exactly those two strings in order, and that a urlDomain like "amazonaws.com" is not counted as a match.